The SDK's HTTP client in the net package shares the name SplashInsect with the registration screen class, and it is reached through an accessor whose name says nothing about what it returns. Because of the clash, several login and bind screens have to spell out the full package path on every request, and readers cannot tell from a call site whether it touches the UI or the network layer. I want the network client and its accessor to have plain, descriptive names distinct from every UI class. All existing requests, callbacks and login/bind behaviour must stay as they are.

Today every login, register and bind screen reaches the server by calling `com.selrivo.decent.net.SplashInsect.lubricateEnlighten()`. It then calls `thirdPartyLogin` with only a name, or `login2`, `quickLogin2`, `oauthLogin`, `regist2`, `bindAccount2`, `oauthInfo` or `oauthBind`, passing an anonymous `SplashInsect.RequestCallback2` whose `onResponse(int, Bundle)` handles the result. In this file the class is imported. In `GiganticLiteracy`, `ProceedingsGigantic`, `ClutchLubricate` and the registration screen the package is written out in full every time. The registration screen has to do that because it is itself a class called `SplashInsect` extending `InteractionCellar`. The real problem is that one name covers two unrelated things.

I want to rename the network class rather than the screen. The net class is the one whose name is least descriptive, and a name like `ApiClient` with a `newInstance()` accessor tells readers what they are holding. Keeping the old name and living with fully qualified references would leave the confusion in place. Java has no import aliasing, so that is not an option either. This is meant to be a pure rename. The methods, their arguments and the `RequestCallback2` nested interface keep the same shape, and each call site changes only the class and accessor names.

One thing needs a look before I commit to the accessor name. I don't know whether `lubricateEnlighten()` returns a shared instance or a fresh one. Whatever it does now, the renamed accessor should do the same. If it is a shared instance, `newInstance` would be a misleading name, and I should pick another. Every call here except `thirdPartyLogin` passes its own callback, so the call sites probably don't depend on identity, but the client class itself needs checking. I also need to look for anything that refers to the class by its string name, such as shrinker keep rules, manifest entries or reflection, since the compiler won't catch those.

Beyond this file, the rename covers the net class itself and every caller across the other screens. A repository-wide search for `lubricateEnlighten` and for `net.SplashInsect` should come back empty. For verification, the build must compile cleanly. A test or manual run of password login, quick login, third-party and OAuth login, register and bind should show the same status handling as before. That includes `insectClutch` still being matched by `recipeAuthorize` in each callback on both success and failure.